The clearcut service proxy is only checked for the count and commit calls. Sending an array of integers and attaching with a value and a tag are not pinned down, so a wrong transaction code or parcel layout would go unnoticed by the remote IClearcut side. Both calls should be forwarded correctly and be covered by tests.

Right now the test drives ClearcutServiceProxy through a RecordingBinder for writeCount(7) and commit(), and expects "7 7" and "3 -". That string is probably the transaction code followed by the first int in the parcel, or "-" when there is none. I want the int-array call added to the same sequence: writeInts with {4, 5} should go out as code 4, and the recorded "4 2" implies the array length is written first. The proxy itself probably needs a look to confirm it writes the array that way.

The tagged attach call is different. It carries a binder and two strings, which RecordingBinder probably cannot show. So I use an inline Binder that rewinds the parcel, enforces the IClearcut descriptor, and skips the strong binder. It then reads both strings and replies with writeNoException so the proxy's exception check passes. Passing null as the binder covers the edge case of a null strong binder. The test should pin code 8 and the "value", "tag" order. The file also needs imports for Binder, Parcel, ArrayList, List and Collections.